The splash screen needs to work again with the project's updated key-value store and its view lookups, which may now return null. Reading the payment flag and saving notification data for the next screen should go through the store's typed read and write calls, not the old indexing and put style. Missing views should fail loudly, not be skipped. The behaviour must not change: a missing payment flag still counts as off, and the version label and delayed update check still run as before.

Today handleNotificationIntent reads the payment flag with hawkKeyValueStore["is_turn_on_payment"] cast to Boolean?, falling back to false, and writes the promotion model and inbox object with put. The store's interface is moving to typed getValue and putValue calls, so these call sites need updating. I keep the elvis fallback to false so the existing comment, that a missing flag means payment is off, still holds. The typed getter should also remove the unchecked cast. Whether a stored value of the wrong type now yields null or throws still needs a look in the store.

The two findViewById calls, for splashVersionAppTextView and splashVersionImageView, are being treated as nullable, the same as in the view holders that change alongside. I could use ?. so a missing view is simply skipped. That would silently drop the version text and, worse, the whole delayed force-update check posted on the image view. So I use !! and let it fail at once if the id is wrong, which matches the other screens.

The keys "param_notification" and "status_param_notification" stay exactly as they are, since other screens read them. The inbox object is still stored only when it is not null. Tests should cover these cases:
- A missing flag leads to the non-payment path.
- A stored true takes the payment path.
- The promotion model ends up under "param_notification".
- The inbox object is written only when the intent carries one.